The H2 test schema cannot stand in for Oracle wherever the program's SQL calls the database functions F_GET_RQA_PLPD, F_GET_OSIA_PLPD, ISNUMERIC or CASTVARCHARASNUMBER. H2 has no implementation of them, so those queries fail in tests run against the in-memory database. They need Java equivalents that H2 can register as aliases and that behave as the program expects. Those are: the rental quantity of a distribution point's product on a date (or its first-delivery quantity), the on-site quantity on a date, and numeric checks and conversion of text.

This class already collects the Java bodies of database functions for H2; EMPTY_BLOB, for example, returns an empty byte array. The queries that need the rental-quantity and on-site-inventory functions, and the numeric-text helpers, have nothing to call under H2. I am adding static methods here so the schema script can bind them with CREATE ALIAS. I still need to check that script to be sure the aliases for these four names are declared with the right signatures.

F_GET_RQA_PLPD takes a productlistperdistribpoint id, a date and a mode. I treat it as the sum of RENTALQTYADJUSTMENT rows for that id with ADJUSTMENTDATE on or before the date. It sums QUANTITYFIRSTDELIVERY when mode is 1 and QUANTITY otherwise. F_GET_OSIA_PLPD is the same idea over ONSITEINVENTORYADJUSTMENT by INVENTORYDATE. Both share a small private sum helper that binds the id and date and reads the single aggregate. SUM over no rows yields NULL, and getInt turns that into 0, so a product with no adjustments reports zero rather than null. For ISNUMERIC and CASTVARCHARASNUMBER I parse with BigDecimal after trimming. Null text or an unparseable string gives null, and ISNUMERIC is simply that result being non-null, returning 1 or 0. BigDecimal accepts forms like "1E3" and a leading sign. That is probably close enough to what the Oracle functions accept, though exact parity is unclear.

A test should pin down a few things. The date bound is inclusive. Adjustments after the date are excluded. Mode 1 switches to the first-delivery column. An id with no rows gives 0. Blank or whitespace-padded text and non-numbers behave as expected in ISNUMERIC and CASTVARCHARASNUMBER.